The CSS value types carry a misleading name. The base type for a single CSS term (keywords, colors, lengths and the like) is called `ItemSink`, which says nothing about what it is. The `font` shorthand value class and the font and style helpers all build on it, and readers have to guess its role. I want the term type to be referred to by a name that says it is a CSS value, consistently across the font-shorthand class and the style helpers. Behavior must not change. This matters because the naming makes the CSS-to-font mapping hard to follow and maintain.

Right now `FontShorthandValue` stores its six parts (style, variant, weight, size, line height, family) as `ItemSink` fields. It takes them as `ItemSink` in both constructors and passes them to `buildTerms` as `ItemSink`. `buildTerms` adds each non-null part to a `ValueList` in the output order the comment gives. Elsewhere, the keyword constants used in matching (NORMAL, BOLD, ITALIC, SMALL_CAPS, THIN, MEDIUM and others) hang off `ItemSink` too. The name hides the fact that this is the base single-term CSS value, the thing `ColorValue` and `CssLength` are cast from by kind.

I will rename the type to `CssValue` and update every reference, not add an alias or a wrapper. An alias would leave two names for one concept, and the aim is one clear name. In this class only the declared types change. The null checks in `buildTerms`, the term order, the two-argument constructor delegating with nulls for style, variant, weight and line height, and `appendTo` on the family all stay the same.

The rename has to reach the other users as well: `FontPropertyApplier`, `StyleFontApplier` and `StyleValueHelper`, including `resolveSize` and `resolveRelativeSize`. While I am in those files I will also align the helper names that test for the `-Double.MAX_VALUE` sentinel on `isUndefined`, and use `isNotEmpty` for the string check. Other files that refer to the old name probably need the same update, so I'll search the project for it. Tests should pin down that font shorthand output order and keyword matching (bold, italic, small-caps, border widths) are unchanged.